The binding class for the set-question-score screen is named SetQuestionScoreBinding2. That name does not follow the usual convention of deriving the binding name from its layout, activity_set_question_score_layout_new. The name is confusing and out of step with the other screens. The binding should use the conventional layout-derived name, and SetQuestionScoreActivity and the binder mapper should keep working without any change to behaviour.

SetQuestionScoreActivity declares its binding type parameter as SetQuestionScoreBinding2 when it extends PullToRefreshActivity. In setAdapter it casts getContentViewBinding() to that type to pass tvTotal into ScoreInputAdapter. The binding class, its Impl subclass and the DataBinderMapperImpl case for LAYOUT_ACTIVITYSETQUESTIONSCORELAYOUTNEW all use the "Binding2" name, even though the layout they serve is activity_set_question_score_layout_new. The mismatch exists because the name does not follow the layout. The fix is to rename the binding to the name data binding derives by default, ActivitySetQuestionScoreLayoutNewBinding. I prefer this to renaming the layout, because the layout keeps its resource id and the mapper's tag check on "layout/activity_set_question_score_layout_new_0" stays as it is.

The rename has to land everywhere at once. That means the abstract binding and its static inflateView/bindView factories, including the generic inflateInternal calls; the Impl class and its constructors; the mapper's instantiation; and, in this activity, the import, the generic argument and the cast in setAdapter. The fields (layoutRoot, btnSave, recyclerView, tvTotal, refreshLayout) keep their names, so the activity's field access does not change. Any other references to the old name probably need a search and an update too. A test should confirm that the screen inflates through the mapper into the renamed Impl, and that tvTotal reaches the adapter so the total updates as scores are edited.